The three upload methods in HttpUserHelper send literal numbers 1, 2 and 3 as the "action" value to "/Upload/upLoadImg.do" to tell the server which image is being uploaded: avatar, card front or card back. These unexplained numbers are hard to read and easy to get wrong. The values should come from the shared API definitions so they are documented and kept in one place.

Right now updateIcon, updateCard1 and updateCard2 each write a bare integer (1, 2, 3) into the caller's RequestParams under "action", then post to "/Upload/upLoadImg.do". Only the Chinese log text and comments tell you which number means avatar, card front or card back. The mapping belongs in the project's API definitions, so I'll use APIUrls, which probably already holds UPLOAD_IMAGE_FLAG1 through UPLOAD_IMAGE_FLAG3. That needs a new import for com.belrezo.invitemeeting.http.APIUrls. Before I switch, I need to confirm those constants exist and still equal 1, 2 and 3, and that they are numeric and not strings. RequestParams.put has overloads, so changing the type could change what gets sent.

I'm keeping the rest of the behavior as it is. The endpoint path stays inline, and the methods still write into the caller's params, so reusing one params object still overwrites "action", as the existing comment warns. A test should check that each method puts the expected value under "action" and posts to the same path. That pins down that the wire format does not change.